The news list loader, and the other news loaders next to it, talk to the database through helpers whose names say nothing: a query type `o4.c0_2`, a query runner `q4.b_2.b`, a column lookup `q4.a_2.a`, and a release call `g()`. Nobody reading the loader can tell what these do without digging, so every bug hunt in these loaders starts with guesswork. The loaders should use Room's own query, cursor and column-lookup APIs directly. Their results must stay exactly the same, and the query must still be freed after each call.

Today `NewsListLoader2` keeps its query as an `o4.c0_2` and takes one in its constructor next to the `NewsDaoImpl`. In `call()` it opens a cursor with `q4.b_2.b(database.database, statement)`. It resolves every column index once, by name, with `q4.a_2.a`, about seventy-five of them from `news_id` through `requestId`. It sizes the result list from `cursor.getCount()` and fills it row by row. In the finally block it closes the cursor and calls `statement.g()`. The mapping logic is fine. The trouble is that the names give no hint of what each call does, so a reader has to take on trust what gets opened, what gets looked up, and what gets freed.

From how they are used, these helpers look like the usual Room trio. One is a pooled, bindable query. One runs that query against a `RoomDatabase`. One does a column lookup that fails when the column is missing. The call `g()` is then probably the step that hands the query back to its pool. So I plan to use the real types: a `RoomSQLiteQuery` field and constructor parameter, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release()`. Those names state their behaviour, and the rest of Room's documentation covers them.

`DBUtil.query` takes two more arguments than the old runner, a copy flag and a cancellation signal. I'll pass `false` and `null`, because nothing here uses cancellation and copying the cursor would only add work. Before I commit to that, I still need to check that `q4.b_2.b` did not copy the cursor or take a signal behind the scenes. Otherwise the behaviour would quietly change. The same check applies to `q4.a_2.a`. If it returned -1 for a missing column instead of throwing, switching to `getColumnIndexOrThrow` would turn a silent gap into an exception. I think throwing is the right result in that case, but I want to know whether that is a change before I make it. I could keep thin wrappers with better names, but that would only add a second layer of names to learn, so I'm calling Room directly.

Some things must not move. The cursor close and the query release stay in the finally block, so a failure partway through the loop still frees both. The empty-result path still returns an empty list and never null. The row-mapping loop stays as it is, since none of these changes touch it.

The same swap has to happen in the sibling loaders, `NewsListLoader3`, `NewsListQuery` and `NewsQueryCallable`. Each has the same fields, constructor, cursor opening and column lookups. `NewsQueryCallable` reads `dao.__db` rather than `database.database`, so I'll keep that handle as it is. Whatever builds these loaders must now pass a `RoomSQLiteQuery`, so I need to look at how the DAO acquires and binds those queries. Those database fields also have to be a `RoomDatabase` for `DBUtil.query` to accept them. Both of these still need a look.

For tests, an in-memory Room database with a single inserted news row should come back through `call()` with every field mapped to the right column. An empty table should give an empty, non-null list. A query that leaves out one expected column should fail at the index lookup. It is also worth checking that the query is released after both a normal call and a failing one, for example by confirming that the pooled query can be acquired again.